The group screen no longer compiles against the renamed shared classes. The group-change event it posts after a user leaves a group, the task tab's reload call and the share dialog's builder now have new names. As a result the fragment breaks the build. It needs to compile again and behave exactly as before: leaving, tab refreshes and the invite/share flow should all work unchanged.

Right now GroupFragment does three things through names that are out of date. After a successful quit it posts a group event built with the code 2. When either tab callback fires on the task side, it calls loadRecords(true) on taskFragment. The invite click builds the share dialog through ShareDialog.ShareDialogBuilder. The shared code is being moved to clearer names in several places at once, for example the speed event in the dialog, the base player fragment, and the standard EventBus and LiveData calls. So this file has to follow. Otherwise it will not compile.

The fix is a plain rename in each spot. The event becomes GroupChangeEvent, still built with 2. The task tab calls loadGroupTasks(true). The dialog uses ShareDialog.Builder, with build() and show() kept as they are. I am not adding shims or old-name aliases. That would keep two names alive for the same thing. The record tab still calls recordFragment.loadRecords(true), and the analytics event ids are untouched.

One thing still needs a look: every subscriber to the group event has to listen for the new type, or leaving a group will quietly stop refreshing the other screens. A test should check that a successful quit posts a GroupChangeEvent carrying 2, and that picking the task tab reloads tasks with true.